Several dialogs in the party module rename imported helpers with "as" aliases. In this wish details dialog, safeGetListItem is imported as safeGet, and nearby dialogs do the same for StringUtils and setOnNoDoubleClickListener. Readers and IDE search then miss the real names. Call sites should use the helpers' declared names, with behaviour unchanged.

NorviTraWishDetailsDialog imports app.permission.safeGetListItem under the alias safeGet. It uses that alias to fetch the first three entries of wish_patrons (indices 0, 1 and 2) for the three patron avatars. The alias hides the real name, so a search for safeGetListItem misses these uses. The same pattern turns up elsewhere: StringUtils becomes Strings in EvbeRoSettingInfoDialog, and setOnNoDoubleClickListener becomes onSafeClick in PartyMicTypeDialog. I want one convention: import without an alias and call the declared name.

This is a rename at the import and call sites only. I drop the "as safeGet" and switch the three calls to safeGetListItem. The safe-call chain on wish_patrons and on the result stays the same, so a null list, or a list with fewer than three patrons, still gives a null avatar for load. The risk is a name clash now that the alias is gone. That needs a quick check that nothing else in this file, or in the other two dialogs, declares or imports something called safeGetListItem, StringUtils or setOnNoDoubleClickListener. A successful compile mostly confirms the change. A UI check that patron avatars still appear is enough beyond that.